The result panel's names hide what its values mean. Slot 2 holds the player's remaining lives: it goes up at score thresholds and from a pickup, it drops when the player dies, and the game ends when it reaches zero. Yet the code calls it a "counter". Slot 4 goes up every time an enemy's health falls below one, yet it is called "misses". These names make the game-over logic, the extra-life awards and the results tally hard to follow. I want the names and comments to say lives and kills, with the game playing exactly as it does now.

Today `bumpCounter` raises `slotValues[2]` only while it is 9 or less, so the value tops out at 10. `setCounter` writes the value directly and skips that cap. `addScore` checks one entry of `scoreThresholds` per call and calls `bumpCounter` when the total reaches it. Outside this class, the game starts the value at 4, lowers it by one on death unless the cheat is on, and enters game over when it is zero or less. A pickup also raises it. That is a lives count in every respect. Likewise `countMiss` is called from the enemy's death path when `health < 1`, so `slotValues[4]` counts kills. The misleading names are the whole problem, and no logic is wrong.

I'm renaming `bumpCounter` to `addLife`, `setCounter` to `setLives` and `countMiss` to `countKill`, and fixing the comments that describe slot 2, slot 4, the thresholds, `startStage` and the per-unit multiplier in `animatePanel`. Those say 8 per hit and 15 per kill. I also considered keeping the methods and only rewording the comments, or adding named constants for the slot indices. Comment-only fixes leave every call site still reading "counter" and "miss", which is where the confusion lives. Slot constants would be a broader refactor of `itemSlots` and `slotValues` than this needs. So I'm keeping the raw indices and keeping the scope to names and wording.

The behaviour must not move. `addLife` keeps the `<= 9` check, so it can reach 10 but not go past it. `setLives` still bypasses the cap. An increment that crosses two thresholds still adds only one life, and I'm rewording that comment rather than changing it. Every caller has to follow the renames: the pickup case that grants a life, the enemy death path, the game setup and the death handling in the canvas, and the tests. Since these are public static methods, a missed caller shows up as a compile error rather than silent misbehaviour.

The existing tests should pin the same facts under the new names. In one test, `addScore(20000)` moves the lives value only from 1 to 2, and `setLives(9)` followed by two `addLife` calls ends at 10. The results-animation test, renamed to talk about kills, should still fold three hits and two kills into the score. The game-over and name-entry jobs that start from `setLives(1)` should still reach their states.